The transfer screen sends its init and save requests to the payment backend over plain HTTP. These requests carry the transfer details and an md5 value. Both requests should go over HTTPS so the payment data is encrypted in transit.

Right now the Transfer activity builds a parameter map that ends with an "md5" entry. It passes that map to HttpSubmitHelper.post with a hard-coded http URL, once for life_tranInit.asp and once for life_tranSave.asp. Each call uses the "utf-8" charset and catches SecurityException. The need here is simply the transport scheme. The host and path stay the same, and only the scheme moves to https.

I'll change the two URL literals in place instead of adding a shared base-URL constant. The other call sites in the app probably need the same switch, and I still need to check them. HttpSubmitHelper.post should handle an https URL, but I want to confirm it doesn't assume plain HTTP or fail on certificate validation. A test should show that both the init and save requests go to the https endpoints and still return the response the activity parses.